The message list building code in MessageListEngine is hard to read because many of its local variables and constructor parameters have meaningless names. There are flags called z, loop items called obj2 through obj5, a second user info called userInfo2, and constructor parameters called upManager2 and num. Anyone debugging the chat list filtering, interaction and greeting grouping, or assistant placement has to keep working out what each variable holds. I want these names to describe their roles, so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

In the method that filters the conversation list, a boolean named z starts out true. It is cleared when a model's conversationType is non-null, not "chatlist", and not empty. Together with isHiddenChat on getChatWithId, it decides whether the model goes into filteredModels. Those models are then turned into GroupChatItem or FriendChatItem depending on whether getGid() is above 0L. Further down, separate loops collect models whose type is "interaction" or "greeting". Another loop walks ChatListItems with an index to find the item whose chat id is 10001L once the index is past 9. Every loop variable is named objN, which says nothing about what it holds.

There is nothing functionally wrong here; the problem is readability. z actually means "this model belongs in the main chat list", so I will call it inChatList. It still defaults to true, which keeps null and empty types in the list, and that is the current behavior. The loop variables hold ChatListModel instances, so chatModel fits for the filter-to-item conversion and for the interaction and greeting collectors. Each of those loops declares its own variable in its own scope, so reusing the same name is legal. In the indexed loop the value is immediately cast to ChatListItem and bound to item, so element is a good enough name for the raw iterator value. userInfo2 belongs to the assistant entry, whose avatar is set to a fixed resource, so assistantUserInfo says what it is.

The constructor takes upManager2 and num. I will rename them to upManager and fromWhere to match the fields they are assigned to. That means the assignments must keep the this. qualifier, which they already have. The checkNotNullParameter call already passes the string "upManager", so its message keeps the same name and now matches the real parameter. Inside the constructor, super(upManager) and the null check now refer to the parameter, while later lines such as the userDao and groupDao setup use this.upManager explicitly. I need to confirm that no unqualified reference to upManager inside the constructor was meant to be the field. Since both hold the same value after assignment, it makes no difference anyway.

I considered going further: replacing the raw Object loops and casts with typed iteration, or rewriting the manual iterator loops as idiomatic loops. I am not doing that. Changing loop structure or types risks subtle differences, for example in the index-overflow check or in the while(true) flow where hasNext is evaluated before the flag is set. A rename-only pass keeps the logic byte-for-byte the same and is easy to review.

The edge cases come down to scoping. chatModel appears in several sibling loops in the same method, so none of them can be nested inside another, and none can clash with an existing local of that name. I will check the surrounding method for any existing chatModel, element, or assistantUserInfo locals before committing. Because the parameters are positional, callers of the constructor are unaffected.

Tests should confirm the behavior stays the same. Models with null, empty, and "chatlist" types stay in the list unless hidden. Other types are excluded. A positive gid yields GroupChatItem. Interaction and greeting grouping counts do not change. The assistant with id 10001L is still detected only when its index is past 9. The engine still stores the given upManager and fromWhere values.